The first-photo picker click handler in the send-information screen works through an unclear type, ej.b_2, and a cryptic method, f. We want it to name the EasyPhotoPicker EasyImage type and its chooser call directly, so readers can see it opens the image chooser.

Today FirstImagePickClickListener sets currentImageView to firstAvatar. It then reads easyImage from SendInformationActivity, typed as ej.b_2. If the field is still null, it reports "easyImage" through m6_2.o and throws. Otherwise it calls f on it. The name gives no hint that this opens the picker. The field itself is probably being retyped to pl.aprilapps.easyphotopicker.EasyImage in the activity, so the local variable and the call must follow: the local becomes EasyImage and f becomes openChooser, taking the activity as before.

The null guard and the comment about late setup stay as they are, since a click before setup still throws. SecondImagePickClickListener needs the identical edit. The activity's field declaration and its setup probably need a look too. A test should pin down that tapping the first avatar opens the chooser and sets firstAvatar as the current view.